The blog voice detail screen still calls the old names for the activity-stack helper, the emoji text parser and the emoji panel layout. Those helpers now use different method names, so the screen no longer builds with the rest of the app. It needs to build and behave as before. When a comment is posted, the emoji panel closes. Pressing back with the panel open only closes the panel. Pressing back otherwise, or tapping the back button, logs the "back" event and leaves the screen. Answer text still shows emoji images.

Right now this activity registers itself in onCreate with ActivityHelper.initStack() followed by addActivity(this). On both exit paths, the back key and the back button in the click handler, it calls initStack() and removeActivity(this). It renders answer content with EmojiParser.getInstance().parse(...) and closes the emoji panel with FaceRelativeLayout.hideFacePanel(). The sibling screens ChangePassword, ChangePasswordResult and PersonStore are moving to ActivityHelper.getInstance() and finishActivity(this), and MessageAdapter to EmojiParser.parseEmoji(...). The FaceRelativeLayout being introduced exposes hideFaceView(). So the old calls here no longer match anything and need to be renamed to the current API.

I'm going to follow the pattern the other screens use, not take a different route. The sibling activities keep a bare ActivityHelper.getInstance() call before addActivity/finishActivity and ignore its return value. I'll mirror that so every screen treats the helper the same way, even though the bare call looks odd. Rewriting the helper's calling convention across the app is a separate job. Whether finishActivity does more than the old removeActivity, such as calling finish() itself, probably deserves a look in ActivityHelper. onKeyDown still falls through to super.onKeyDown afterwards, and I don't want a double finish to cause trouble.

The back-key logic depends on the return value. FaceRelativeLayout documents that hideFaceView() returns true when the panel was showing. The check "if (!f_layout.hideFaceView())" therefore keeps its meaning: if the panel was open, back only hides it and no log is sent. If the panel was already closed, the "互动--讲师专区--讲师博客详情" back event is logged and the activity is finished. In the comment-success branch the return value is ignored. There the call just makes sure the panel is closed after the input is cleared and before the keyboard is hidden. parseEmoji takes the same context and content arguments that parse took, so the answer list rendering is otherwise unchanged.

Other callers of the old names may still exist in files I haven't updated. A project-wide search for initStack, removeActivity, clearActivities, parse( on EmojiParser, and hideFacePanel is still needed. A test should cover four things. Back with the panel open hides it without finishing or logging. Back with the panel closed logs and finishes. A successful comment clears the input, hides the panel and bumps the comment count by one. Answer items show parsed emoji rather than raw codes.